MyRequestViewModel, which loads the user's request list a page at a time and logs failures, still depends on short, meaningless package names for its live-data holder, collection helper and error logger. Someone reading or maintaining the code cannot tell which library each call belongs to. The file should refer to these by their real library names: AndroidX lifecycle, Kotlin collections and Timber. This matches the cleanup going on in the other view models and repositories, and paging and error handling must behave exactly as they do now.

The view model builds a fresh mutable live-data holder typed as `n`, passes it to RequestListResource along with the limit and the current list size as the offset, and observes the resulting LiveData. On a status with ordinal 0 it pre-sizes an ArrayList through `x.v.i.a(requests, 10)` and wraps each RequestModel in a MyRequestItemViewModel. On ordinal 1 it logs `response.message` through `a.d_5.e` and then tries to parse an ApiError. The logic is sound. The problem is that `a1.a.a`, `d0.q.n` and `x.v.i` say nothing about where they come from. From how they are used, and from the same pattern in MessageListObserver, CreditCardObserver and BlogSearchRepository, they are MutableLiveData, the Kotlin CollectionsKt size helper and Timber.

I'll swap the imports and the three usages for `androidx.lifecycle.MutableLiveData`, `kotlin.collections.CollectionsKt` and `timber.log.Timber`, and leave the control flow alone. I keep `CollectionsKt.a` with the same arguments rather than replacing it with a hand-written size estimate, so the capacity calculation stays identical and matches how the sibling files are being treated. The live-data type stays raw, as it is now, so the RequestListResource call doesn't change. What I still need to check is that these names resolve in the build, especially the `CollectionsKt.a` member. A test should confirm that a successful page still appends items using the list-size offset, and that an error response still logs and sets `errorCode` on the parsed ApiError.